The public method on VirtualbusSensor that sets a simulated reading is named `writevirtualValue`, with a lowercase "v". That breaks the camelCase used everywhere else and is easy to mistype. It should become `writeVirtualValue`, and every caller, including the data-logging test, should compile against the corrected name.

VirtualbusSensor has a public `writevirtualValue(ValueID, Object)`. It calls `setValue` and handles the CommunicationException itself. A private `writevirtualValues()` runs from the constructor and seeds each virtual reading through it. The lowercase "v" is simply inconsistent with Java naming. I'm renaming both methods to `writeVirtualValue` and `writeVirtualValues` instead of adding a correctly named alias, because a deprecated duplicate would keep the odd spelling alive for no benefit.

Since the rename changes a public signature, every call site has to move too. The constructor and the seeding calls inside the sensor are covered. TabDataLoggingTest also uses the method: in `logsTwoSensorsToXlsxAndCsvUntilStopped` it casts the second virtual sensor and sets its irradiance to 0f so it reads as dark. That call needs the new name or the test won't compile. I should search the project for any other callers of the old name. Behaviour doesn't change, so this test passing with the dark sensor is enough to confirm the rename.